The journey detail screen's view model still has only a comment where the other screens' view models touch their navigation pieces. Now that the navigation type adapters are part of the build, it should load the journey record adapter before reading its argument, as those screens do.

Right now the constructor requires `journeyId` and throws a RuntimeException if it is missing. Next comes a commented-out `TypeAdapters.INSTANCE.getClass()`, whose note says it only loads adapters that are not in the build yet. Then it casts `savedStateHandle.get("journeyRecord")` to `JourneyRecord`. A null value throws, and a value of another type fails at the cast. The sibling view models (chat, birthdays, comment answers, likes) now reference specific `TypeAdapters` fields, so this screen is the one left behind.

I will reference `TypeAdapters.journeyRecordAdapter` rather than reviving the whole-registry `INSTANCE` line. That matches how the other view models name the adapter for their own argument type, and it ties the load to the type this screen actually reads. It has to sit before the `journeyRecord` read. If that field were ever null, `getClass()` would throw during construction, so I need to check that the registry initializes it eagerly. Tests should pin down four cases: a valid id plus a record constructs, a missing id still throws, a null record still throws, and a wrongly typed record still fails at the cast.